Several method names in the publish screen's presenter describe something other than what the methods do, so anyone reading or calling them is misled. The delete handler for a prediction, the entry point that opens the issue picker, and the call that prompts an incomplete profile are all misnamed. They should be renamed to match their real behavior, with no change to that behavior.

Today `onDraftFlagChanged(position)` has nothing to do with drafts. It removes a prediction through `publishModel.removePrediction` and toggles the "again" visibility, and the delete button in `PredictionAdapter` calls it. `checkImageLimit` checks no image limit. It compares the issue tag count against 50 and either shows a progress dialog or opens the picker, which is what its own doc comment already says. The activity method `showLocationChoice`, called from `openCamera` and `openImagePicker` when the profile is incomplete, actually calls `CommonDialogs.showBindPhoneDialog`. I rename these to `onPredictionDeleted`, `requestIssuePicker` and `showBindPhoneDialog`, and I update the comment in `openCamera` so it matches.

This is a pure rename, so the method bodies stay exactly as they are. Every reference has to move with it: the adapter's delete listener, the activity's issue-layout click and the activity's dialog method declaration. I should search the project for any other references, such as other callers or reflection, which probably don't exist. A test only needs to confirm that deleting a prediction still updates visibility, and that an incomplete profile still shows the bind-phone dialog from both the camera and the image picker.